The accessory protocol handler misreads several incoming commands. A play-control command with code 8 or 9 is treated as next/previous chapter rather than next/previous track, and chapter navigation (codes 12 and 13) is reported as unsupported. The sequence number is read from the wrong byte of three-byte-length packets. The MAC address is copied even when the payload is one byte short. The play-status reply ignores a negative track length. Accessories should get correct track navigation, correct sequence numbers and sensible replies.

In getPlayControlOpt, codes 8 and 9 map to NEXTCHAP and PREVCHAP, and anything above 11 falls to NOSUPPORT. I will map 8 and 9 to NEXT and PREV, and add 12 and 13 for the chapter commands. The enum already has NEXT and PREV, so the mapping is the only part that is wrong. The music test drives next and previous with 0x29, then sends 0x0C and expects an acknowledgement of 0, 0, 0x29 and the queue position to advance to 1. That pins down both the renumbering and the new chapter code. I should check that whoever handles PlayControl treats NEXTCHAP as moving on a track when there are no chapters.

In getSeqNo, when payload[1] is 0x00 (three-byte length), the offsets 6 and 5 are one short. With the lingo byte at index 4, an extended command id takes bytes 5 and 6, so the sequence number sits at 7. Otherwise it sits at 6. The one-byte-length branch still needs a look to confirm it follows the same layout.

AccessoryStatusNotification_MacAddr copies six bytes starting at index 31, so it reads up to index 36. The guard of length >= 36 lets a 36-byte payload through and throws. It has to be 37. RetPlayStatus tests curTrackPos twice, which looks like a typo, so a negative curTrackLength goes on into building the parameters. It should bail out when either value is negative. In the other files, the increaseSeqNo synchronisation and the cursor closes are separate fixes that go in alongside this one.